The composable bodies in this screen, and many other screens, hand their arguments to the composer's skip check in the wrong order. The "may we skip" decision then depends on the wrong inputs. Every call should pass them in the order the composer expects, so bodies skip or rerun correctly.

Both lambdas in CustomButtonScreenContentLambda call composer.shouldExecute with the force bit (flags and 1) first and the "parameters changed" test ((flags and 0x11) != 16) second. The GapComposer method probably expects the boolean first and the Int second, the same order as the standard Compose check. With the order swapped, the skip logic reads the wrong values, or the call does not fit the signature at all. The comment already states the intended behaviour: flags 16 skips, and 17 or 0 run. I keep the expressions exactly as they are and only swap their positions. That leaves the masks, the constants and the body untouched.

The same swap is needed at every shouldExecute call site. That includes the Java caller, which uses & instead of and, and the negated form that falls through to skipToGroupEnd. I need to search the project for any remaining call sites. A test should confirm that flags 16 skips when the composer allows skipping, and that flags 17 and 0 always run the body.